The showcase brand fetch builds one qualified-brand type, while the campaign cache stores a near-identical second one, named only by a numeric suffix. Fetch, cache and store should share one clearly named brand type, so brands move between them without confusion or duplication.

Right now FetchTransferQualifiedBrandsImplementation maps cerebroResponse.brands into QualifiedBrand objects. It drops any brand whose id MercuryBrand.fromBrandId cannot resolve. But CampaignCache, and QualifiedBrandStore behind it, take and return List<QualifiedBrand2>. Having two types for the same idea is the cause. Code that saves to or reads from the cache probably has to bridge them or keep them in sync by hand. Nothing in the names says which type is the real one. I could point the cache at QualifiedBrand, or add a mapping between the two. Instead I'll settle on a single type whose name says it belongs to the showcase flow, and use it everywhere.

That means updating the type's declaration and the CampaignCache signatures. It also means QualifiedBrandStore's getBrands, saveBrands and the Snapshot map, plus the import here. toTransferQualifiedBrand probably needs its receiver checked, and so do any other users of either old name. Tests should pin down two things. First, fetched brands survive a save/get round trip through the store. Second, getBrands still returns null when nothing was saved for a context, which is different from an empty list that was saved.